Activities that react to item taps in the adapter's lists implement interfaces and callbacks with one-letter names such as BaseQuickAdapter.c and a(...). This makes it hard to tell what each callback does. The listeners should carry descriptive names so the click-handling code reads clearly.

Today BookListTopicActivity implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int). That method handles an item click: it checks whether the topic's URL ends with ApiConstants.BOOK_DISCOUNT_LIST and opens BookDiscountListActivity. The name a tells a reader nothing about this. Other activities use the same pattern, and some also use the load-more callback f/e_(). So I rename the interface in BaseQuickAdapter to OnRecyclerViewItemChildClickListener with onItemChildClick, and f to RequestLoadMoreListener with onLoadMoreRequested.

I am not renaming the overloaded registration methods adapter.a(...) in this pass. Because several overloads exist, callers cast to the listener type to pick one, so those casts must use the new names. Every implementer has to move together, since a missed @Override fails to compile, and so does any other code that still refers to the old names. Behaviour should not change, so the check is that a tap on a discount topic still opens the discount list and other topics behave as before.